The delayed playback check in AutoplayPlaybackManager$1 still names its layout manager as the nested RecyclerView.LayoutManager. The surrounding playback and preloading classes are moving to a single imported layout-manager type name. This check should match them so the group builds and reads consistently.

The runnable is posted from onVisibilityChanged. When positionToPlaybackMap is non-null and non-empty, it gets recyclerView.getLayoutManager() and walks getChildCount() children through getChildAt to find the first one with a playback behavior that is not cut off. The local holding the layout manager is declared with the nested form RecyclerView.LayoutManager. The sibling classes use RecyclerView$LayoutManager through an explicit import. These include the scroll listener, the $2 data observer, AutoplayPlaybackManager itself, VideoPlaybackManager and the preload listeners. This file would be the odd one out. I could leave the nested reference in place, since it probably names the same class. But mixing the two forms across closely related code makes it unclear which one is meant.

So I add the android.support.v7.widget import and retype the one local. The null check, the loop and the selection order are untouched. I still need to confirm that the imported name resolves to the same type getLayoutManager() returns, so the assignment compiles. A test should pin down that the first uncut child with a cached behavior is still picked, and that an empty map leaves position at -1.